The rich-send bar dialog refers to its item type as `RichSendBarDialog$RichSendItem`, a dollar-sign name with no proper nested declaration behind it. The same pattern appears elsewhere in the project. The dialog and its adapter need to refer to a real, properly declared item type (icon, title, click action) so the code compiles and reads as ordinary Java.

Today `RichSendBarDialog` keeps its `items` field as `List<RichSendBarDialog$RichSendItem>`, and `setItems`/`replaceItems` take the same type. Both setters only swap the list reference. No proper nested type backs that name, so the source does not stand on its own. The natural fix is to declare the item as a public static nested class inside the dialog and refer to it by its simple name. Each item holds an icon resource id, a title and a `View.OnClickListener`, with a constructor taking all three. It has to be static because items are built outside any dialog instance. It has to be public because other code fills the list.

`RichSendBarAdapter` needs the same treatment: its cast becomes `RichSendBarDialog.RichSendItem`. Other classes have the same problem and get matching nested types: `ConversationTitleBar`'s `BuddyEntryExtra` and `CompletePersonalInfoItem`, and `AbstractHandWriteActivity`'s entrance items and download task. Any remaining `$`-style references in the project still need a look. Behaviour should not change. The setters still do not notify the adapter. A check that the module compiles, and that the grid still binds the icon, title and click listener per item, is enough.